In the history screens, both the all-history page and the collection page, deleting a record by long-press and then scrolling down to load more appears to lose a record. One row that should appear on the next page never shows up. After a delete, paging should continue exactly where the list left off, so every remaining saved scan is still reachable.

The lists load rows a page at a time. The numbers in the test imply a page of 20, though I still need to confirm that in the fragments. The next-page request probably computes its offset from how many pages have been loaded, not from how many rows the adapter actually holds. When a row is deleted from the first page, every later row in the database shifts up by one. An offset of page times size then starts one row too late, and that row is never shown. The fix I have in mind is to take the offset from the adapter's current count, which stays right however many deletes happen in between. Adjusting a counter by hand on each delete would also work, but it is easier to get out of sync. I need to check that both FrgAllHistory and FrgCollection share this path.

The existing long-press test only covers two rows, so paging is never exercised. I am extending it to save 22 rows and loop over both pager pages. On each page it checks that the row after the deleted one moves to the top and the database count drops. Then it scrolls to position 18 and checks that the adapter reaches 21 minus the page index, with "n0" last, so no row is skipped.